Several screens attach one click listener to a group of views through the app's own ViewUtils helper, which duplicates a helper the shared player library already offers. Move these screens onto the shared helper so there is one implementation of this behaviour, without changing what any of the buttons do.

Today the bottom menu fragment gives one OnBookmarkClickListener to both the add and the remove bookmark views through io.calvaza.app.utils.ViewUtils.bindOnClickListener. The keyboard search, reader and tour detail screens use the same call for their own groups of views. The player library's io.calvaza.android.player.video.utils.ViewUtils has setClickListenerSafely, which takes the same arguments: a listener followed by a varargs list of views. So I can swap the import and the method name and leave the behaviour alone. The project also has an io.calvaza.android.utils.ViewUtils, but I am not touching that one. TourDetailActivity refers to ViewUtils by its fully qualified name, probably to avoid a name clash, so I keep that style there.

The "Safely" in the name suggests the method skips null views. I still need to confirm that it handles null views the way the old helper did, because these views come straight from findViewById. After this, I should search for any remaining bindOnClickListener callers before the app-local helper can be dropped. A test should show that clicking each view in a group reaches the shared listener, and that a missing view does not crash.